The stock management screen no longer builds. The stock store, the stock service and the shared base activity had fields and methods renamed, and this screen still uses the old names. That covers the skin flag it clears after setup, the service call that reloads the user's list, the check for an empty store, and the eight per-market group getters that fill the list. Other callers, such as the stock API helper and the search screen, already use the new names.

The screen should compile against the current API and behave exactly as before. It should show the same four market groups, in the same order, with the same empty-store handling.

Right now this activity uses the older vocabulary throughout. In onCreate it clears skinEnabled after super.onCreate. When the result for requestCode 0 comes back, it clears StockWidget.stockStore and calls StockService.fetchStocks with a StockManageCallback. It has two list-building paths. Each first checks stockStore.allStocks.size() == 0. If the store is not empty, it collects the non-empty market groups. The first path reads getCustomDomesticStocks, getCustomHkStocks, getCustomUsStocks and getCustomOtherStocks. The second reads the matching getSource* getters.

The cause of the break is outside this file. StockService now declares fetchStockList and builds its requests from selection.snapshot. StockApi clears selection.snapshot instead of allStocks. StockSearchActivity already sets skinActive instead of skinEnabled. StockWidget.stockStore is probably the same StockSelection type, so allStocks and the old getters no longer resolve here. The fix is to move this file onto the same names.

I need to map the getters correctly. The "custom" set becomes the "pending" set, and the "source" set becomes the plain set. Domestic becomes A, Hk stays Hk, Us stays Us, and Other becomes Fund. So getCustomDomesticStocks becomes getPendingAStocks, and getSourceOtherStocks becomes getFundStocks.

The main risk is crossing the two families. If the first path ended up reading the plain getters, or the second read the pending ones, the code would still compile. It would just quietly show the wrong list. I also want to check in the store that the fund getters return what the "other" getters used to, not a narrower subset, because the new name suggests a narrower group.

I could add the old names back on the store and service as deprecated aliases and leave this screen alone. I don't want to. The rest of the code has already moved over, and keeping two names for the same thing would invite more drift. A straight rename at the call sites is smaller and keeps all the stock code consistent.

Nothing about behavior should change, and I want each detail to survive exactly:
- The comment about clearing the skin flag after super.onCreate stays, reworded for the new field name.
- The requestCode == 0 branch still clears the store before fetching.
- The empty check still uses size() == 0 and still leaves the adapter cleared.
- The group order stays A, HK, US, Fund, and empty groups are still skipped.
- setItemGroups and notifyDataSetChanged are still called the same way.

Elsewhere, StockApi, StockSearchActivity and StockService are already being updated. I should still search the whole project for any leftover skinEnabled, allStocks, fetchStocks, getCustom* or getSource* references. Any missed caller would break the build the same way.

The first thing a test must prove is that the project compiles. After that, a test on the manage screen should fill the store with stocks in a few markets, such as A-shares and US but no HK. It should check that the adapter gets exactly those groups, in A, HK, US, Fund order, with the empty ones left out. It should also check both list-building paths against their own families, pending and plain, so a swap between them is caught. An empty store should leave the adapter with no groups.